Across the app, the name `onMenuClick` is reused for unrelated jobs: setting an icon, setting a login background, deleting a reminder, reporting a selection count, and starting smart config. Readers can't tell what a call does from its name. Each method should be named for what it actually does.

In AbsLinkNetOneActivity, `onMenuClick(int resId)` only calls `iconView.setImageResource(resId)`. The only call in view is in onCreate, with `getIconRes()`. No menu or click is involved, so the name misleads anyone reading the subclass hooks. I'll rename it `setIcon` and keep the body and the call order as they are. Icon first, then description, then `onViewsInitialized`. The existing comment about hooks running before the subclass's post-super code still applies.

The method is protected, so subclasses of AbsLinkNetOneActivity may override or call `onMenuClick`. I still need to check them all and update them. Otherwise an override silently becomes a plain unrelated method and stops replacing the icon logic. Adding `@Override` would catch that at compile time.

The same rename cleanup happens elsewhere with names matched to each role. Those include `setMainBackground`, `onDelete`, `onSelectionChanged`, `onCountChanged`, `onDeviceClick`, `uncollect`, and `startSmartConfig`. Tests calling the old names have to follow along. A test here should check that the icon view gets `getIconRes()` after creation.